When the picture book detail load is cancelled, for example because the user leaves the screen, the loader handles it like a real failure. It flags the load as failed and goes on to report a failure event. Cancellation should stop the work quietly and not count as an error.

PictureBookDetailLoader wraps its work in a runCatching-style block and sends every failure into onFailure. That handler sets loadFailed to true when detailContent is still null, and it then goes through the attribution and analytics reporting path. Because runCatching catches everything, including the CancellationException thrown when the coroutine is cancelled, a cancelled load is treated as a real error. It shows up as a failure in the state and probably in the analytics as well.

The fix is to check for CancellationException at the top of onFailure and rethrow it, so cancellation keeps propagating the way structured concurrency expects. I also reset isLoading to false before rethrowing. Otherwise the flag could stay stuck at true if something else is still observing the state. A test should cancel the loader mid-load and check four things: loadFailed is unchanged, no failure event is sent, isLoading ends up false, and the coroutine completes as cancelled.